Opening NetWorkPlaceActivity while a sticky login or play-state event is already posted can fail. The activity subscribes before its views exist, so the handlers updateSc and updateDz run at once against uninitialised fields. The screen should open cleanly whatever sticky events are pending.

In onCreate, NetWorkPlaceActivity registers with EventBus right after title() and intihandler(), well before intiview() runs. Registering delivers the latest sticky EventLogin and EventBusPlayBean to updateSc and updateDz synchronously. Those handlers probably touch views or fields that intiview() sets up, so at that point they see nulls. The subscriber then fails, or the screen starts out showing the wrong state. AnchorActivity, PlayerActivity and DPlayerActivity have the same problem, so this is one of a set of matching fixes.

The simplest fix is to move the register call to after intiview(). The alternative would be null guards in every handler, and that would still drop the first sticky event's effect. The plain EventBusNotificationBean post can stay where it is. It is non-sticky and only reaches subscribers registered at that moment, so moving this activity's registration later does not change who else receives it, as long as the activity is not meant to receive its own post. A test should post a sticky EventBusPlayBean before building the activity and then assert that no subscriber failures are recorded.